When paying a subscription through a UPI app, if no UPI app has been selected, the screen shows an error toast but still fires the payment deep link with no target app. After showing the error, the payment should stop there and not launch anything.

Right now the code sets the intent's package from the selected model, falling back to selectedBsUpiModel. When neither is selected, appName is null and the elvis branch shows the error_encountered toast. Because that is just an expression statement, execution then carries on. It sets intent.data to response.upiDeepLink and launches with request code 1002, with no package set. So the user sees an error but the system may still open some arbitrary UPI handler or chooser. The payment could then come back through onActivityResult even though we told the user it failed.

The simplest fix is to turn the null branch into a block that shows the toast and returns early from the enclosing function. I'll use run with a plain return, which is fine because this is probably not inside an inline lambda that would need a label. I still need to check that returning there skips nothing important, such as loader cleanup. A test should confirm that no activity is started when neither model is selected, and that the package-targeted launch still happens when one is.